The meeting feature is never wired into the app at startup. The SDK gets no application context, nothing answers lookups for the meeting service or the A/V meeting interface, and meeting-entrance intents have no processor. The app should make meetings available once it launches.

Right now TaurusApplication registers AppLaunchVerifier and UriRouter with ServiceLocator2 and then calls registerLaunchProcessors. That function puts HomeRouteProcessor, LockCheckIntentProcessor, PushNotificationProcessor and ExternalShareProcessor into PluginRegistry2 as ProcessorInterface plugins. Meetings get nothing. Code that calls MeetingSdk.getAppContext(), for example MeetingLog, probably gets null. A lookup of MeetingApi or AVMeetingInterface through ServiceLocator2 also finds nothing.

I will follow the same pattern here. Right after registerLaunchProcessors, I give MeetingSdk the application context, then register MeetingServiceImpl for MeetingApi and AvMeetingImpl for AVMeetingInterface. I set the context first because the meeting code may read it. I add AvMeetingEntranceProcessor as its own ProcessorInterface plugin, registered after the existing four, rather than putting it in that listOf. I still need to check whether processors run in registration order, since that order could matter for the lock check. A test should confirm that both services resolve through ServiceLocator2 after onCreate, and that MeetingSdk.getAppContext() is not null.